The first-run update observer does not match the rest of the codebase. It looks for a failure type that no longer carries the item behind an error, so the "alert" dialog after a failed first-run update never shows. Other code also cannot build the observer directly, because it can only be made through an odd extra-argument form. The alert should appear again, and the observer should be easy to create.

Right now FirstRunUpdateObserver imports AlertException. When an update fails, it checks whether the stored exception is an AlertException and pulls the FeedItem from it. It shows the alert through ShowAlertRunnable only if that item's feedName is "alert" and its likeText is not null. The service side now reports item-bearing failures as ItemException, which probably also has an `item` field. The observer has to test for that type and read `.item` from it; otherwise the branch silently never matches. I'm keeping the feedName/likeText guard exactly as it is, so non-alert items and null items still show nothing. The progress dialog is still removed first either way.

The single-argument constructor is private, and the only way in is the package-visible constructor that takes an unused byte. Rather than adding another factory, I'll make the single-argument constructor package-private and leave the byte variant in place for existing callers. Its doc comment needs to stop calling the target "private". Other callers using ItemException should probably get a look too. A test should fail an update with an ItemException whose item has feedName "alert" and non-null likeText and check that the alert is shown. It should also check that a null likeText, or a different feedName, shows nothing.